The flying-tool client code is noisy. Almost every place that hands the local player to a helper wraps it in a `(Player) (Object)` double cast, and the commander item is cast to `Item` before its cooldown is cleared. None of this changes what happens at runtime. It only makes the tick, reload-key and render handlers harder to read, and it produces redundant-cast warnings. The skull-owner renderer has a similar cast on a `null` profile id. I want these cleaned up so the code reads plainly, with unused imports gone. Behaviour must stay exactly the same.

In FlyingToolManager, the tick, key and render handlers all take the player from the client as a `LocalPlayer`. Each time they pass it on, they write `(Player) (Object) localPlayer`: to `isHoldingCommander`, `CommanderItem.playerHasTaczGun`, `getOrbitPos`, the `ClipContext` constructor, `checkEntityCollision`, `clearAndesiteCooldowns` and `toolbarHasBowOrCrossbow`. The same cast appears before calls on the player itself, such as the UUID lookup, the block-position check and the cooldown access. `LocalPlayer` is already a `Player`, so this is an upcast routed through `Object` for no reason. It compiles to the same thing as using the variable directly. The cooldown clear does the same kind of thing, casting `ModItems.COMMANDER.get()` to `Item`.

The fix is simply to use `localPlayer` directly everywhere and drop the `Item` cast. I considered keeping one local `Player player = localPlayer` at the top of each handler. That would be tidier than the current state, but it adds a second name for the same object. `localPlayer` already satisfies every parameter. Once the `Item` cast goes, nothing else in the file refers to `Item`, so that import goes too. `ItemDisplayContext`, `ItemStack` and `SwordItem` are still used and stay.

The main risk of removing casts is that overload resolution changes. If any of these helpers had one overload taking `LocalPlayer` and another taking `Player`, the call could silently start picking a different one. Before removing each cast, I check that `isHoldingCommander`, `getOrbitPos`, `checkEntityCollision`, `clearAndesiteCooldowns` and the two `CommanderItem` helpers each have a single signature that accepts a `Player`. `ClipContext` takes an `Entity`, so it is fine either way. For the cooldown call, I confirm that `ModItems.COMMANDER` is declared with an `Item` subtype as its generic. If it were declared more loosely, the cast would be doing real work and the call would stop compiling rather than misbehave. Either outcome is safe to discover.

The skull renderer does the same kind of cleanup. It builds `new GameProfile((UUID) null, name)` for string-valued `SkullOwner` tags, and I want to write plain `null` there. The cast only matters if `GameProfile` has another two-argument constructor whose first parameter could also take `null`, which would make the call ambiguous. I check the available constructors. If there is only the `(UUID, String)` one, the cast can go along with the `java.util.UUID` import, which nothing else in that file uses. The comment about the lookup running at most once per tag describes logic I am not touching.

Nothing else in the logic moves. The use-key check still sends `ToolShootTaczPacket` every tick the key is held, as long as no screen is open and the commander-plus-gun condition holds. Swords still turn back on blocks, and other tools still ask the server to break them. Entity hits still send `ToolHitEntityPacket`. When the last tool returns and the toolbar holds no bow or crossbow, the commander cooldown is still cleared and `ToolReturnedPacket` is still sent. The reload key path still checks for the commander and a gun before sending `ToolReloadTaczPacket`.

Since this is meant to be a pure no-op, the real check is that the project compiles without new ambiguity errors and with fewer redundant-cast warnings. After that, a quick in-game pass should confirm the behaviour is unchanged. Holding use with the commander and a gun should fire. The reload key should reload. Thrown tools should collide and return to their orbit slots. The commander's cooldown should clear once all tools are back. A skull keyed by a plain name string should still resolve its texture once the profile lookup completes.